The driver market screen needs to be brought in line with the reworked market models. Opening a driver's training plan from the market probably passes the driver's overall rating where the plan expects the driver's age, so the plan starts from a wrong value. Filtering, sorting, dialogs and the loading indicator still rely on older property and method names, and sorting needs a cast to treat a column as a filter type. The wanted outcome is a market view model that builds against the current models, opens plans with the driver's real age, and keeps filtering, sorting and loading working as before.

Right now the click handler for a found driver builds a `PlanDriver` wrapping a `CompleteDriver` from the market driver's name, id, attributes, `driver.overall` and 1.0. The fourth slot is probably the driver's age, so the training plan screen gets the overall rating there and any age-dependent logic in the plan is working from the wrong number. The fix is to pass `driver.age`. I need to check the `CompleteDriver` constructor to confirm the parameter order before relying on that.

The rest of the work follows from the market models being renamed elsewhere. The reducer reads `foundDrivers`, `foundDriver` and `progress` from the `DataChanged`, `ShowDialog` and `ShowProgress` changes. These become `drivers`, `dialog` and `show`; the first two match the state fields they feed. The filter step calls `driver.attributeFor(filter.filterType)` and compares it to `filter.value`. That becomes `driver.value(filter.attribute)` compared to `filter.limit` on `GreaterThan` and `SmallerThan`. The comparisons stay strict, and the `else -> true` branch stays. Sorting currently casts `sortColumn.type as FindDriverFilterType`. If the column type is now the same attribute type that `value` accepts, I can drop the cast and call `it.value(sortColumn.type)` directly. That removes a runtime cast that could fail on an unexpected column type. I should verify that the column's `type` field is declared with that type and not something wider. Loading now calls `fetch()` on the `GproDataFetcher` instead of `fetchDriverData()`, still between `ShowProgress(true)` and `ShowProgress(false)`.

I am keeping the structure of the filter and sort logic as it is. The sort still only happens when `sortColumn?.descending` is non-null, picks ascending or descending from that flag, and the limit is still applied after filtering and sorting. Only the accessor names change, so behaviour should be identical apart from the age fix.

For tests, I want one that clicks a market driver and asserts that the `CompleteDriver` in the navigation route carries the driver's age, not the overall. The others check that `GreaterThan` and `SmallerThan` exclude drivers exactly at the limit, that ascending and descending sorts order by the chosen attribute, and that the reducer maps each change to the right state field. I also need to look for other callers of the old names to make sure everything else still compiles.